The kids reload path, KidsRequestLoader, still reads its cached page through the old AppServices entry point. The other cache loaders now read through ApiClient's background sync asset store. Point KidsRequestLoader at that same store so that kids pages come from the same cache the rest of the app fills and reads.

Today KidsRequestLoader.subscribe fetches a Pair from AppServices.getInstance().getCachedItems(cacheKey). It casts the first element to a List and the second to an Integer. From those it builds a NextEpisodeRepository.PageResponse for request.channel and emits it once. The sibling loaders in this package are moving to ApiClient.getInstance().selectBackgroundSyncAssets(cacheKey). Those are CachedChannelSubscribe, ProgramDurationLoader and the subscription loaders. TvCachingProvider now writes through addBackgroundSyncAssets. If this class stayed on AppServices, it would read from a source those writers no longer fill.

So I swap the import and the lookup call and leave the Pair handling alone. That keeps the same assumption CachedChannelSubscribe and ProgramDurationLoader make: the entry holds a List first and an Integer count second. A missing entry or a null second element would still fail with a cast or unboxing error, as it did before. A test should store a list and count via addBackgroundSyncAssets under a key. It should then check that the emitted PageResponse carries that channel, list and count.